On newer Android versions, `isMobileEnableReflex` reports the mobile data state from the old hidden ConnectivityManager method. It should read TelephonyManager's `isDataEnabled` first and fall back to the ConnectivityManager method only on older releases that lack it, before API 26. That way the app gets a trustworthy answer on current devices, and tests that set the data state on the telephony service see it.

Right now `isMobileEnableReflex` looks up `getMobileDataEnabled` on ConnectivityManager by reflection. It only turns to TelephonyManager's `isDataEnabled` when that lookup throws NoSuchMethodException. So wherever the hidden ConnectivityManager method still exists, its answer wins, even though TelephonyManager is the supported source from API 26 on. Tests that turn data on with `setDataEnabled(true)` on the shadow TelephonyManager probably never reach that value, because the ConnectivityManager path answers first. I'll swap the order: take the telephony service and `isDataEnabled` first, and on NoSuchMethodException switch to the connectivity service and `getMobileDataEnabled`.

I'd rather not add a Build.VERSION check. Probing for the method covers the same split and keeps the fallback working without guessing at SDK levels. Holding the target as a single Object lets both branches share one `setAccessible(true)` and one invoke, instead of two nearly identical return paths. The outer catch still turns any failure into false, so if neither method exists the result stays false. The test setup needs a SIM with data enabled on the TelephonyManager shadow, so the check should report true there. A test should pin down that true result, and that it follows the telephony flag rather than the connectivity side.